Several recording-screen bugs make saved clips wrong. When frames arrive faster than they are written, some saved frames repeat another frame's image or name. After switching to a camera without an 800x480 preview and back, the preview stays at a smaller size. The composed clip can lose or shuffle frames. Frame numbers keep counting after the recording is cleared or the screen is closed. Deleting a segment recorded after an earlier delete removes the wrong frames. The output file carries a wrong timestamp. A tap that follows a drag does not focus. Each of these needs to behave correctly.

The preview callback is an anonymous Camera.PreviewCallback that keeps `name` and `output` as fields of the callback object. Each call to onPreviewFrame fills them in and hands the work to a writer thread. If a second frame arrives before the first writer has read those fields, the first writer saves the second frame's bytes, its name, or both. The fix is to make both of them final locals inside onPreviewFrame, so each writer closes over its own frame. I could add locking or a queue instead, but a lock would slow the camera thread. A per-frame local removes the shared state completely. The test should stall the writers by holding the clock lock, deliver three frames whose top band differs, and check that BackOrder001 through 003 all exist with different bytes.

The preview-size choice calls getBestPreviewSize with Constants.PREVIEW_WIDTH and PREVIEW_HEIGHT as the limit. The same method then writes the chosen size back into those constants. So a camera without 800x480, such as a front camera that offers 640x480 but not 800x480, lowers the limit for every camera after it, and the back camera never returns to 800x480. Passing the 800x480 target directly fixes this. The constants still hold the actual size for the encoder, and when no size fits they still keep the old values.

Composing renames the raw frames to descending three-digit numbers in list order. That has two problems. First, Utils.GetFiles sorts by plain name, so bare numbers come before "BackOrder" names and the recorded order is lost. Second, with bare names like 001 to 003, renaming the first file to 002 lands on a file that has not been moved yet and overwrites it. I will change the sort in Utils.GetFiles to compare names with the prefix stripped, shorter before longer, then lexically. The RecordRulesTest expectation changes to match. For the renames, I will first move every file to a ".tmp" name and then rename each temp file to its final number. Working out a collision-free rename order for a reversal is fiddly, and the two-pass move is obviously correct. An empty list just does nothing.

The frame counter nNum is not reset when the activity is destroyed or when the recording is cleared, and clearing also leaves stale mMap entries. New frames then continue numbering from the old count. Both paths should set nNum to 0, and clear should also empty mMap. delete() finds where a segment's frames begin by looking up mMap at a key of time plus 100. After a delete, nNum is rewound to nPicDelStartPos, but nothing records that rewound count at the restored position. A later delete of the next segment then probably reads a stale entry and removes frames from the earlier segment. Putting percent + 100 → nNum into mMap right after the rewind fixes that. I will update the field's comment to match. The test should record, record again, delete, and check that only the second segment's files are gone.

The output path is built from fCostTime, which is SystemClock.uptimeMillis(). Uptime is not wall-clock time, so the name from Utils.createName probably shows a wrong date. I will pass System.currentTimeMillis() instead and keep fCostTime for timing.

Finally, the touch handler sets isMove on a drag and clears it only on a later near-still release. A drag that ends far from where it started leaves the flag set, so the next genuine tap only clears it and does not focus. Resetting isMove on ACTION_DOWN ties the flag to the current touch, and the comment at the tap check should say so.